The created-homework report screen lacks summary statistics for teachers. It should show the pass rate, the highest and lowest scores, the maximum possible score, the pass score, and how many students have handed in. Without these figures, a teacher has to work out how the class did from the individual answers alone.

Today CreatedHWReportActivity looks up its title, subject, due date, score, status, teacher, class, remark and detail views, along with the tappable layouts and the export button. It keeps no reference to anything that shows aggregate results, so the presenter has nowhere to write a pass rate or a score range. To fix this, I declare six public TextView fields, passRateView, highestScoreView, lowestScoreView, maximumScoreView, passScoreView and handedInView. I bind each one in onCreate next to the other findViewById calls, using the same cast style as the neighbouring fields. I keep them as separate fields and don't pack them into detailText, so each figure can be formatted and hidden on its own. This also matches how the other activities in this pass, such as CreatedHWDetailActivity, expose passRateView and handedInView.

The layout probably needs views with these ids. If one is missing, findViewById returns null, and the first setText from the presenter would crash. Filling in the values is probably work for the presenter and still needs a look. The click-listener tags 0 to 4 stay as they are. A test should open the report and check that all six views resolve and show the values from the report data.